The theme resource getters have opaque names like getResourceLFAlt and getResourceForItems, and the interface docs call them string resource ids even though callers load them as drawables. Nobody can tell which image a call returns. The getters should have names that say which picture they give, and the docs should describe them correctly.

In AlviRoBadgeContent, a remember block keyed on blurHash and competitionId uses blurHash when it is non-zero and otherwise falls back to getResourceLFAlt. A null blurHash passes that check, and an elvis operator in painterResource supplies the same fallback later. A 32.dp image also draws getResourceForItems(null). Both values go to painterResource, so they are drawables. The CoreUiResources docs still say @StringRes, and names like LFAlt give no hint of what the image is.

I rename rather than add aliases, so the interface does not end up with two names for one thing. The local variable and its comment get the new name, and the zero/null fallback logic stays exactly as it is. Every caller of the old getters has to move in the same change, including the view models, the standings and draw code, and probably each implementation of the interface. A test should confirm that a zero or null blurHash still shows the fallback card and that the logo lookup with null items is unchanged.